Callers of the app config manager cannot ask whether a config or user-info request is currently running. They either guess or start duplicate requests while one is still in flight. I want a public, read-only way to query that state, true while either kind of request is pending and false otherwise. Separately, the manager no longer lines up with the renamed fields and methods on the response models, the request callback types, the ad log helper, the privacy and core SDK classes and the config manager, so it has to follow them and build again.

Right now the manager tracks two in-flight states in private booleans. `loadingConfig` covers the config request and `userInfoLoading` covers the user-info request. Both are cleared on their final outcome: after a 500 result is dispatched, and after a successful user-info response is handled. Nothing outside the class can read them. A caller that wants to avoid firing `checkLogin` or a config fetch while one is already pending has no way to tell. The smallest useful addition is a public getter that returns true if either flag is set. I don't want to add a listener or a state enum, because every caller question I can think of is a yes/no "is something pending".

For that getter, I'm combining the two flags with a plain OR and not exposing them separately. A caller probably doesn't care which of the two requests is outstanding, only whether it should wait. If a real need comes up later, splitting them is easy. One thing to keep in mind: the failure branches retry by calling `requestConfig()` or `fetchUserInfo()` again without clearing the flag first. So during a retry the getter keeps returning true, which is what I want. It should drop to false only once the attempts stop and the 500 path clears the flag. I should also check whether these flags are written from a callback thread and read from elsewhere. If so, I need to decide whether they need different visibility handling. I won't change that here without confirming it.

The rest of the work is keeping this class in step with renamed members elsewhere. Both `AdInfo5` and `NetworkResponse2` now carry the result code as `code` rather than `statusCode`. That touches every fallback path (-1 offline, -2 service disabled, 500 on failure) and every success path that sets 200, as well as the check in `dispatchResult`. The timestamp holder on the parsed response is now reached through `extra`, not `timedFlag`. The error callback type is `RequestCallbacks.ErrorListener`. The ad log call becomes `AdLogHelper.logAdTypeEvent`, and the logged-in check is `SdkCore.isUserLoggedIn()`. These should be pure renames with the same values and arguments, so behaviour on those paths stays as it is.

Two substitutions deserve more care than a rename. The condition in `dispatchResult` changes from `isConsentRequired()` to `PrivacyPolicyManager.isAllowed()`. In `applyConfig`, the not-logged-in branch now calls `ConfigManager.disable()` instead of `onLoginRequired()`. I need to look at those two methods and confirm they mean what this code relies on. Otherwise the agreement update or the disable could fire under the wrong condition.

Other files move with this. `UserInfoResponseListener` sets `code = 200` on its parsed `AdInfo5`. `UserStatusManager` now asks `readLoginFlag()` where it used to ask `isCheckSkipped()`. Anything else that reads `statusCode` or `timedFlag` on these models will fail to compile, and the build will point to those places. I'll fix them the same way.

Tests should pin down the new getter. It should be false before any request, true right after a config or user-info request starts, still true across a retry, and false again after both the success path and the final 500 path. For the renames, it is worth asserting the `code` value each fallback returns: -1 when offline, -2 when the service is disabled, 500 after the final failed attempt, and 200 on success. It is also worth covering that `dispatchResult` only calls `updateAgreement` when the privacy check passes, the code is 200 and the result is not enabled.